The shared image loader is called `ImageLoader2`. The name does not say what the loader does or what it is built on, which makes call sites harder to read. It should have a clear, descriptive name, and every caller across the app should use that name. Loading behavior must stay exactly the same.

Today `PurchaseCardAdapter` imports `app.image.ImageLoader2` and calls `ImageLoader2.INSTANCE.loadPublicId` with the card's `imagePublicId` to fill the walkthrough card image. The loader is probably a Kotlin object, since Java reaches it through `INSTANCE`. Many other classes use it the same way: the invite screen, group management, configuration layouts, bottom modals, gold star cards, the group list and media message holders. So this is a rename across the codebase, and nothing about the behavior changes.

I'm renaming the object to `GlideImageLoader` rather than adding a wrapper or alias. With the rename, no old name is left behind and every call site points at one type. In this file, only the import and the single call change. Kotlin callers drop `INSTANCE`, and Java callers keep it. Other methods such as `loadPublicIdWithDefaults`, `loadPath`, `loadUrl` and `loadPlaceholder` keep their signatures, so null-return checks at call sites behave as before. I still need to check for any remaining references in files I haven't touched. No new test is needed. A clean build, plus any existing tests of the loader, should confirm the rename.